The PubNub client always connects to PubNub's own servers over a secure connection, so the app cannot be pointed at a local or test backend for realtime messaging. This is needed so that app-level tests can publish a ride offer on the driver's channel and see the app receive it. When the backend URL system property (BackendUrl.PROPERTY) names a server, the PubNub connection should use that server. Secure connection should apply only when that URL uses https.

Right now `getConfig` in `PubnubManager` builds a `PNConfiguration` from the publish, subscribe and auth keys and the uuid. It sets linear reconnection and `setSecure(true)`, and it never sets an origin, so PubNub's default origin is always used. Other app-level tests already take the backend address from the `BackendUrl.PROPERTY` system property. I want PubNub to read that same setting, so that one property moves every network dependency to the test server.

If the property is present and non-empty, I parse it with `URI.create`. I pass the URI's raw authority, which is host plus any port, to `setOrigin`. I set secure from whether the scheme is exactly "https", so a local http server works. If the property is missing or empty, the configuration stays exactly as it is now. A value without a scheme would give a null scheme, and secure would then be off; I accept that. A test should publish an offer through a PubNub client pointed at the test server, then check that the signed-in, online driver receives it.